When building the buy-seats request body fails part-way, for example on a null role response or a bad fare string, the review screen still sends a partial body to the buy-tickets endpoint. A body that cannot be built whole should never be sent. The user should see a request failure instead.

Right now networkCallForBuySeats in ParibahanReviewActivity shows the progress dialog first. It then builds the body inline, as an argument to the AsyncTaskApiCall constructor. getBodyForBuySeats catches any exception, prints it, and returns whatever fields it had added so far. So a half-built body goes out as a real purchase request. The creator is changing to rethrow as IllegalStateException. If I leave the call inline, that exception would escape from the activity method. If it came after showCustomProgressDialog, it could leave the dialog up.

I'll build the body before showing the dialog. I'll catch IllegalStateException and call failureResultForParibahan("Request Failed", 0), then return without touching the dialog. Then I'll pass the prepared string to the call. BusReviewActivity has the same flow and needs the same treatment. The creator's gson now gets a default instance, so building the body no longer depends on the payment-detail body having been built first.

A test should check that a failing body build produces the failure result, makes no network call, and never shows the dialog. A successful build should send exactly the built body.